Several GameRenderer fields have misleading names that do not say what they hold. chowCount actually tracks the title menu's state, and chartValuesA and chartValuesB hold the ranking chart's scores and character ids. The names should match their real meaning so tests and code read correctly, and the test driver has to keep up with the renames.

GameDriver resets the static ranking arrays before each test by filling GameRenderer.chartValuesA and chartValuesB with zero. Its title() helper then waits up to 300 frames until game.mode is 10 and game.chowCount is 20. Those names say nothing true about the fields. The chart arrays hold the saved scores and the character id for each entry, and chowCount is the title menu's state, which reaches 20 when the menu is waiting for a choice. GameRenderer is getting a broad rename: chartScores and chartCharacterIds for the arrays, menuState for the title state, and many other fields besides.

The driver only needs to follow the new names. It keeps the same fill-with-zero reset and the same 10/20 condition with the same 300-frame limit, so its behaviour does not change. The other tests, such as StartUpTest, ExitAndPauseTest, SaveLayoutTest and MatchEndTest, are updated the same way. The existing tests should pass as before, and that is the check that nothing but the names moved.